When an MS request file is written for a profile, it only records the file type and the other shared settings. The engine then takes polarity and adducts from the MS parameters file, which holds one global setting. A profile whose own polarity or adducts differ therefore gets searched with the wrong ones. The MS request file should be able to carry the profile's own polarity and adduct list, in the same form the MS/MS request file already uses. When no polarity or adduct is given, the output should stay exactly as it is today.

Today createRequestMsTxtFile(profileDetails, profileNo, thresholdValue, isThresholdRelativeIntensity, filePath, fileType) writes the file-type label and value, then goes on to the retention-time settings and the rest. It has no way to say which polarity or adducts a profile uses. The only source is whatever createMsParametersTxtFile wrote, and that is one value for the whole run. The profile's MsSearchParameters differ from that file only in polarity and adducts, so those two things are all the request file has to add.

I don't want to touch the existing six-argument signature, because its callers are probably spread around and many of them have no polarity to pass. So I'll add an overload that also takes msSearchParameters, polarity and adduct. It stores polarity and adduct in two instance fields, requestPolarity and requestAdduct, mapping null to an empty string, and delegates to the existing method. The existing method writes the block right after the file type, only when both fields are non-empty. The block is the POLARITY label and its value, then ADDUCT_LIST_START, the adduct text, and ADDUCT_LIST_END, built from the same MenuBundle keys the MS/MS request presumably uses. I'll reset both fields in a finally block so that a failed call doesn't leak state into the next plain call. Keeping state in fields means the builder is not reentrant across threads; that's worth checking at the call sites. The msSearchParameters argument is accepted but unused for now. Callers that know a profile's polarity and adducts still have to be switched to the new overload; I'll need to find them.

Tests should check five things. A call through the old signature leaves the output unchanged. The new overload with both values writes the polarity line and the delimited adduct block right after the file type. If either value is null or empty, nothing extra is written. A following plain call no longer carries the earlier values, including after an exception.